The Retrofit service interfaces declare their reactive endpoints with a return type called `v_2` from `ok`. It is unclear what that type is, and it is not the standard RxJava `Single` that the rest of the app and Retrofit's RxJava call adapter work with. Those methods should return RxJava `Single<T>` instead, so that callers can subscribe to them with ordinary RxJava tooling. The Call-based methods stay as they are.

In this interface, getServiceTimetable and getServices return `v_2<T>`, imported from `ok`. Their twins on the same paths, getServiceTimetableCall and getServicesCall, return Retrofit `Call`. The KDoc describes the pairing in terms of `v_2`. I am replacing the import with `io.reactivex.Single` and changing both return types to `Single<TimetableResult>` and `Single<ServiceResult>`. I considered a typealias for `v_2` pointing at `Single`, but that would keep the unclear name alive across every service. A direct swap reads more honestly. The same swap applies to the sibling service interfaces (MobileBasketService, OrderService, CustomerAccountService, LiveTimesService, OtpService).

Nullability has to stay exactly as it is. Only getServicesCall allows a null `ServiceResult?`, and the Single variant stays non-null. Elsewhere, refundTicket keeps `RefundTicketResponse?`, which may need a look since RxJava 2 `Single` does not emit null. The comments that mention `v_2` need updating too. Probably callers and the Retrofit builder need a look as well: an RxJava2 call adapter factory has to be registered, and call sites still tied to `v_2` must compile against `Single`. A test should build each service through Retrofit and check that the `Single` methods emit a parsed body on a mocked response.